The enum model files import Apollo's EnumType under the alias b0_2, so every `type` declaration reads `b0_2 = b0_2(...)`. That name is unclear and hard to follow. Readers should see the real EnumType name instead, with no change in behavior.

In FieldUneditableReason2 and in many sibling enum files, the companion object declares a schema descriptor whose type and constructor both appear as b0_2. That is only an import alias for com.apollographql.apollo3.api.EnumType. The alias hides what the value is. Someone reading the file has to go back to the import line to learn that it is an Apollo EnumType holding the schema name and the known raw values, with UNKNOWN__ left out. I will drop the alias and import EnumType directly, so each declaration says EnumType by name.

I choose this over putting the full qualified name inline at each use. The plain import matches normal Kotlin style and keeps the lines short. It makes no difference in behavior. The schema name strings and value lists stay exactly as they are, and so does each property's name and visibility. One file calls it `schema` and another has it private. I need to apply the same edit to every file that uses this alias. Before I finish, I should search the project for any leftover b0_2 references. A compile of the whole project is the real check here. No new test is needed beyond confirming each `type` still lists the same values.